The connection managers and the Bluetooth message handlers still post and match Handler messages using bare integers: 19, 22, 27, 28, 29 and 17 for connection events, plus the numeric BT state codes. Reading or changing this code means knowing what each magic number stands for, and a single mistyped value quietly sends a message nowhere. We want every sender and receiver to refer to these message and state codes by meaningful names, without changing any value that actually goes through the Handler.

In this SDK connection manager, sendMsg2UI and mHandler.obtainMessage take raw numbers. connectionFailed sends 22 and connectionLost sends 29, connected sets what to 19, and write sends 17 when mState is not 3. The read path posts 27 with the length in arg1, and setState posts 28 with the new state in arg1. The receiving side, StartBtMethod and LianDiBtMethod, switches on those same literals, so the two sides only agree because someone typed the same numbers in both places. The comments even have to spell out "message 28" so a reader can follow the code.

I'm going to swap each literal for the matching named value in Constant: CONNECTION_FAILED, CONNECTION_LOST, CONNECTION_SUCCESS, NEEDRECONNECTION, MESSAGE_READ and MESSAGE_STATE_CHANGE. These names are probably already defined there or being added next to them. Defining private constants inside each manager would copy the values again, and the handlers would still not share them. Putting the names in the one Constant class ties sender and receiver together. The port manager, the base manager, the BT methods and the controller's KMS message 66 need the same substitution so that none of them keeps the old spelling. This only works if each Constant value equals the literal it replaces. The switch labels in StartBtMethod also have to be compile-time constants, so the fields must be static final ints.

The mState != 3 check, the 0 passed to setState, and the stray case 49 in StartBtMethod all stay numeric for now. I'm keeping this change to message codes and the BT state cases. A test should assert that each Constant field has its old integer value, and that a failed connect, a lost link, a successful connect and a read each still reach the listener through the same callbacks as before.